Several list screens build their notice list and search box on classes called NoticeListAdapter2 and SearchTextWatcher2. These names carry a bare numeric suffix that says nothing about what the classes do, so readers cannot tell them from their siblings without opening them. We want these two classes to have descriptive names. Every screen that uses them, including GetJwNoticeActivity, should refer to the new names. This is a naming cleanup only, and the screens should behave exactly as they do now.

Right now GetJwNoticeActivity fills a list of ListItem objects from newsArray and wraps it in a NoticeListAdapter2 with a NoticeListListener. If parsing throws, it still builds an empty NoticeListAdapter2. Either way it attaches a SearchTextWatcher2 to searchBox, passing the "PaginationAdapter" key, the listView, the adapter and a fresh listener. Behaviour is fine. The problem is that the "2" suffixes give no hint of purpose. I am renaming the adapter to NoticeArrowListAdapter, which probably reflects its row style with a trailing arrow; I still need to confirm that against its layout. The watcher becomes ListSearchTextWatcher, which describes what it does: it filters and paginates a ListView from search text.

I am doing a plain rename rather than leaving a deprecated alias or merging with similar classes such as NoticeOneLineAdapter or NoticeHtmlListAdapter. An alias would keep the confusing names around, and merging would change rendering. The constructor signatures stay as they are, so each call site only needs its import, field type and `new` expressions updated. That includes the fallback branch in the catch block. The watcher is used much more widely than the adapter: GetNoticeActivity, GetZbgzActivity, GetZbapActivity, GetHyapActivity, GetNbgzCgxActivity, GetNbgzlcActivity and WjtfjlActivityQuery all need the same swap, and I will search the project for any remaining references.

The adapter-type string keys ("PaginationAdapter", "PaginationAdapter_Oa" and the others) probably select behaviour by name inside the watcher, so I leave them untouched. A check should confirm that the project compiles with no leftover references to the old names, and that on these screens search filtering and paging still work, including the empty-list path where tipLayout is shown.